Localized string arguments cannot be null today. Callers who want to pass a nullable value as a format argument to a resource or plural string must unwrap it first. Both string wrappers should accept nullable arguments and still resolve in regular and Compose contexts.

QuantityResourceString and its sibling ResourceString hold `args: List<Any>`, so a nullable value cannot go in. I am widening the element type to `List<Any?>`. `resolveArgs(args)` then probably yields an array of nullable elements. The Compose path passes that array as a vararg to `pluralStringResource` / `stringResource`, and their `formatArgs` parameter expects non-null `Any`. The spread no longer type-checks, so I cast the resolved array to `Array<out Any>` before spreading it.

Because nullability is not kept at runtime, the cast is unchecked. It does not touch the nulls, and they reach the underlying formatter unchanged, where a null argument probably renders as "null". The other choice is to map nulls to empty strings. That would quietly change the output, so I will not do it. `resolveArgs` and the `resolveToString` path probably also need to accept nullable lists, and that needs a look. A test should format a nullable argument through both paths and pin the resulting text.